The activity's boolean `isDirty` does not say what it tracks. It is set once the first sticker category's stickers arrive, and it stops the category callback from fetching them again. A misleading name invites misuse, so the flag should be named for what it means.

Today `ImageEditorActivity.isDirty` starts false. `StickerDataCallback` sets it to true after a successful response, just before it appends the data to `categoryStickers` and builds the adapter. `StickerCategoryListCallback` adds tabs and then checks `!isDirty`. Only when that holds does it request the sub-category data for the first category after the reverse. "Dirty" usually means unsaved edits, and in an image editor that reading is easy to make, but this flag only guards against loading the initial sticker data twice. I'm renaming it to `stickerDataLoaded`, which reads correctly at both the assignment and the check. I'm not restructuring the logic.

The rename covers the field declaration, the assignment in `StickerDataCallback`, and the condition, class doc and inline comment in `StickerCategoryListCallback`. Because the field is public, I still need to search the project for any other readers or writers of `isDirty`, such as reset paths, and update them too. Behaviour must stay identical. A test should confirm that the category callback requests stickers when the flag is false and skips the request once a sticker response has set it.